In the user notes screen, the data loader is hard to follow. Its first argument is named as a note id, but it is really the user's id. The append-or-replace decision also relies on a bare number. Paging should keep working: a bottom pull appends the next page and every other load replaces the list. The code should read so that nobody mistakes which id is passed.

Right now `loadData` takes `noteId` as its first parameter and passes it straight into `task.execute` with `cols`, `previousNoteId` and `loadType`. Callers and the query probably treat that value as the user whose notes are listed, so the name misleads. It is easy to confuse with `previousNoteId`, which is the real note id used for paging. I'm renaming it to `userId` in the signature and the execute call. Nothing else in the method uses it, so behaviour does not change.

In `onPostExecute`, the list is cleared unless `state == 1`, and `state` is probably set from the load type. The bare `1` hides that it means "bottom refresh". I'll compare against the named load-type constant the callers use. Before I do, I have to confirm that its value is really 1, or that callers pass that same constant. Otherwise bottom loads would start clearing the list. A test should check that a bottom refresh appends to the existing notes and that header refresh and first load replace them.